The generated view binders declare the bind source as KeyEvent.Callback, which no longer matches the binding interfaces they implement. Update this fragment binder, along with the rest of the binders, to the current source parameter type so the project compiles and binding works consistently across all screens.

Right now FirstRunExperienceGenericFragment$$ViewBinder's bind method and its InnerUnbinder constructor both take the source as a KeyEvent.Callback. The binding interface now takes an Object source, and the sibling binders are moving to that as well. The Activity binders and two of the ViewHolder binders are also changing their target parameter from Object to the bound type, and the Activity binders drop createUnbinder. This class is already generic over T extends FirstRunExperienceGenericFragment and passes T through, so only the source type needs to change. The finder calls inside the unbinder receive source unchanged, so widening the type in both signatures is enough.

I keep the source as an opaque Object. I don't cast it to View or Activity, because the finder decides how to resolve it. The required-view semantics stay the same: a missing id or a wrong type still throws during binding. A test should bind a fragment view and check that both required views are assigned, and that a missing id still fails at bind time.